The OrderedFunctionalityTest demo no longer renders correctly. It opens its window with the default canvas-backed context, and its ray shader draws nothing because no full-screen plane is set up for it. It should run the way RayOpenGL does: open a window whose context allows GL calls from its own loop thread, and light a full-screen plane each frame.

Right now main builds a ViewPortGL with the four-argument constructor. As the other demos' new comments put it, that gives an AWT canvas context, and such a context does not allow GL calls made directly from this thread. The sibling demos (TurnTilesPageAnimation, TurnPageAnimation, TestAnimations) are moving to the five-argument form with false to get a GLFW window. TextureCompound goes the other way and keeps the canvas, wrapping its query in runGLTaskInSwingThread. This test draws a direct scene on its own thread, so wrapping every call is the wrong fit. I'll pass false here as well, matching RayOpenGL.

The ray shader also needs geometry. I'll call initDirectShader(shader) after init2DShaders. I'll keep the order sendUniformValues, then prepareDirectScene, then sendAll2DPrimitives, so the plane gets current uniforms and the 2D primitives draw after it. A manual run should show the lit plane with primitives on top and the window closing cleanly.